The class that loads and caches the app's interstitial ad is called AdLoader2. It sits in the ads package next to AdLoader. The name says nothing about what it does, and it reads like a leftover copy of AdLoader. Every activity that shows an interstitial (the image effect screen, free collage, saved work, background store, hand crop and others) refers to it. The class should get a name that states its purpose, with no change in ad behaviour.

Today each of these activities runs the same flow, wrapped in a try/catch and skipped for subscription premium users. The flow checks the static AdLoader2.interstitialAd. If it holds an ad, the activity shows it and sets MainActivity.isInterstitialAdShowing. It then attaches a FullScreenContentCallback, and all three callbacks (dismissed, failed to show, showed) construct a new AdLoader2 so the next ad gets requested. If no ad is cached, the activity constructs an AdLoader2 at once. The only problem is the name. "AdLoader2" next to "AdLoader" suggests a version number, not the fact that this class handles interstitials.

I'm renaming the class to InterstitialAdLoader and updating every reference: the imports, the static interstitialAd accesses, the constructor calls, and local variable types such as the one in HandCrop. A typealias-style shim or a subclass under the old name would leave two names in use, so I'm doing a clean rename across all callers. The comment in ImageEffect that names the class also needs its wording updated.

The risk is a missed reference, so other callers and any reflective or string-based use of the name still need a look. Because the old class name no longer exists, a missed code reference shows up as a compile error, not a silent failure. No logic changes, so the existing behaviour should stay as it is. A check should confirm the build compiles, that an interstitial still shows when one is cached, and that a fresh load is triggered on dismiss, on failure and when no ad is available.